The MITETOR platform entry points carry an unexplained "2" suffix: init2, login2, logout2, pay2, openUserCenter2 and openCustomerService2. This makes the API confusing to read and to call. Give them plain names (init, login, logout, pay, openUserCenter, openCustomerService) with no change in behaviour.

ULUUser forwards login, logout, openUserCenter and openCustomerService to MITETOR using the suffixed names. The suffix has no clear meaning. I don't see non-suffixed variants of these methods in MITETOR that the suffix would tell apart from, though I still need to confirm that. So the cleanest fix is to rename the public methods in MITETOR and update every caller. I don't want to add unsuffixed wrappers, because that would leave two names for the same call. The method bodies stay as they are: init's state guard, login's init check, logout's use of initListener. The names also appear in prose, so those must change too. That means MITETOR's PlatformState and failure comments, ActivityBridgeConnector's onPostCreate comment and call, and the ULUPay doc and its pay forward.

ULUPay's protected pay already exists with a different signature. MITETOR.pay is a separate class, so the rename there does not collide.

Tests only reference init2 in Javadoc and assertion messages, so I'll update those strings. The existing checks should still pass unchanged. Init must answer with JD_ON_RESULT exactly once after onCreate, and the pay flow must still complete. That confirms the renamed init and pay calls are wired through. I still need to search the rest of the project for leftover callers of the suffixed names, such as reflection or other plugins.